The profile screen's end-to-end test only covers a successful picture change while the device is online. Nothing checks what happens when the user picks and crops a new photo with no network. In that case the screen should tell the user they are offline, and the server should not record any picture for them. This path belongs under test so a regression that silently drops the offline message, or half-saves the picture, gets caught. The online test should keep verifying everything it checks today.

Today the single profile test walks from home through the drawer to the profile screen and checks the name and e-mail. It then presses changePictureButton, lets the cropper start, feeds it a photo from the picker, and hands the cropper's result back to the profile activity. After that it waits for the PROFILE_UPDATED snackbar. It queries api/user/me with the stored auth token and asserts that profile_picture starts with the backend's files/ prefix and equals what AppPreferences holds as the profile image URL. The picture-selection steps and the server lookup are written inline, so a second scenario cannot reuse them.

What's missing is the offline case. The picker-and-crop dance is fairly long: the started-for-result lookups, starting the cropper, receiving the picker's result, checking the cropper finishes, and relaying its result code and intent. I don't want to copy it. I'll pull it into a static helper, changePicture, that takes the profile activity. The me lookup becomes a helper too. It returns the data object from api/user/me for a given AppPreferences, so the online test can read profile_picture and the offline test can check it is absent. Both helpers only rearrange steps the test already does, so the online assertions stay exactly as they are.

For the offline test I reach the profile screen the same way, through the drawer and profile_layout. Then I clear the active network through the Robolectric shadow of ConnectivityManager before changing the picture. Another job test in this batch, the forgot-password one, cuts the network the same way, so this fits. I cut the network after arriving on the profile screen and not before, because loading home and profile probably needs the backend. Only the upload should meet the missing network. The test then waits for the ERROR_OFFLINE text in the snackbar.

The server-side check has an edge case. The demo user may have no profile_picture key at all, or the key may be present as JSON null. I don't know which the backend returns for a user without a picture, so the assertion accepts either: the element is null or isJsonNull. Querying the backend works even though the app is "offline". The shadow only affects what the app's connectivity check sees, and my HttpURLConnection goes straight to the local test server. That's also why I create a fresh AppPreferences there to read the token.

So the new test should pin down two things. The offline message appears after a completed crop, and no picture reaches the server. The online test keeps pinning the PROFILE_UPDATED snackbar, the files/ URL prefix, and the match between the server's picture and the stored preference.